The holiday-toggle analytics listeners in the settings screen unwrap the switch value with an explicit cast followed by booleanValue(), which is noisier than needed. We want these written in the plain idiomatic form, matching the cleanup of redundant casts elsewhere in the app, with no change in what gets logged.

The Orthodox and Islamic holiday preference listeners each build a Bundle and store the toggle's new state under "enabled". They cast newValue to Boolean and then call booleanValue() by hand before passing it to putBoolean. A SwitchPreference hands over a Boolean, so the cast is needed, but the manual unwrap is not: auto-unboxing does the same thing. I'm dropping only the booleanValue() call and keeping the cast. That matches the wider sweep removing redundant findViewById casts and the nested RequestBuilder casts around Glide.

Behaviour stays the same. If newValue were ever null, unboxing would still throw a NullPointerException just as the explicit call does. A non-Boolean value would still fail at the cast, so no new edge case appears. The event names "orthodox_holidays_toggled" and "islamic_holidays_toggled" and the "enabled" key stay as they are. Any test here would only confirm that toggling each switch logs its event with "enabled" equal to the new state.